After a restore or a sync applies a library, the main screen does not show the restored or synced data. Hidden and pinned categories, favourites, Continue Watching and recently watched channels stay stale until the app restarts. They should appear as soon as the accounts reload.

In MainViewModel, the reload of stored accounts updates storedAccounts and the screen, calls loadSettings, and for an AccountViewModel only runs PlaylistImporter.refreshAccounts. The per-account pinned results and the lists read from the stores are never recomputed there. The code for the favourite keys, Continue Watching, the RecentCache channels and the saved catalogs currently lives inline in AuthUiHolder's startup path, so only startup gets it. Now that the sync payload carries those per-account lists, a restore has to show them too. I am moving that block into a shared loadStoredLists(accounts) extension so the two paths cannot drift apart.

On reload, I filter stored.accounts to Account2 and call collectPinnedResults before refreshAccounts. I call loadStoredLists after refreshAccounts, because it matches recent channels against multiSourceLive, which has to be current first. This probably needs a suspend context, which I still need to check. A test should restore a library that has favourites and recents and check that homeSourcedRecentChannels and the favourite keys update without a restart.